The Baidu interstitial ad reports eCPM inconsistently: load events send the level multiplied by 100, but click events send the raw level string. Also, a non-numeric eCPM level makes the load callback crash. Both reports should use the same scaled value, and odd values should not crash.

In `onADLoaded` I read `interstitialAd.getECPMLevel()`, parse it with `toFloat()`, multiply by 100 and pass the string to `reportLoad`. `toFloat()` throws `NumberFormatException` on an empty or non-numeric string. The null case already falls back to 0, but a blank or malformed level crashes the load callback. I switch that call to `toFloatOrNull()`, so anything unparsable becomes 0 and the load reports "0.0" instead of throwing.

On the click path, when `it` is non-empty, `ecpmStr` is just the raw `getECPMLevel()` value. When `it` is empty, it comes from `LookupStrings.decode("", "")`. The raw value is in different units from the load report, so click and load numbers cannot be compared downstream. I apply the same times 100, `toString()` step there, parsing with `toFloat()` and a null fallback to 0. I leave the empty-`it` branch as it is.

Tests should check three things. A level like "12.5" should report "1250.0" on both load and click. A null level should report "0.0". A malformed level should report "0.0" on load rather than crashing.